The adapter behind the zoomable image pager cannot be used as it stands. It extends and overrides members with unclear short names instead of the standard RecyclerView adapter methods. It calls into the image loader through equally unclear types and fields. It also reads binding fields that do not match the photo row binding. As a result, the app cannot build or reach the screens that list images. The adapter should work against the standard RecyclerView and Coil APIs, show one image per item, and load each item's image link into that row.

Right now `ImageListAdapter` extends `RecyclerView.d`. Its view holder extends `RecyclerView.a0`, and it overrides `a`, `e` and `d` where RecyclerView expects `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The default list is `p.l.h.g_3`. The Coil work is done through `k.f`, `k.b.a(context)` and a `k.t.i_2.a` object whose fields `c`, `d_3`, `H`, `I` and `J` are set by hand. None of these names mean anything I can rely on. The sibling adapters `FavoriteAdapter` and `StatusAdapter` already extend `RecyclerView.Adapter` with the real method names. This class should match them, so the framework actually calls count, create and bind.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the general holder type in the signatures. That keeps the cast in bind, which holds because `onCreateViewHolder` only ever builds an `ImageViewHolder`. I'll update the comment to name the real method. The empty default becomes `Collections.emptyList()`. It is immutable, which is fine because callers replace `items` and never append to it. For the image, I'll use `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data(imageLink)` and `target(new ImageViewTarget(imageView))`, and finally `enqueue(request.build())`. The three fields that were nulled by hand probably correspond to builder settings whose defaults are already unset. I'll simply not set them rather than guess what they map to.

The holder's binding references also need fixing. I'll pass `binding.rootView` to the holder and read the image view from `binding.photo`. I still need to check that `PhotoBinding` exposes exactly those two fields and that the row layout `R.layout.vp_listimages` contains a `PhotoView` under the id the binding looks up. The hand-built binding code in `onCreateViewHolder` also needs a look so it constructs `PhotoBinding` consistently with those names.

A test should pin down three things. First, `getItemCount` equals `items.size()`, and it is zero for a fresh adapter. Second, `onCreateViewHolder` returns an `ImageViewHolder` whose item view is the inflated row. Third, binding a position enqueues a request whose data is that item's `getImageLink()` and whose target is the holder's image view. Beyond that, the app-start test reaching the home screen would confirm the adapter builds and wires up inside the running app.